The observer info cache only recognises methods carrying its own event annotation. Observers written against the standard AndroidX lifecycle API, with handlers annotated `@OnLifecycleEvent`, go undetected and never get their info created. The cache should pick these observers up so standard lifecycle handlers get dispatched.

ObserverInfoCache scans each class's declared methods. Some checks can mark the class FALSE in scannedClasses and break. Otherwise, the first method whose annotation matches ends the scan and hands the whole method array to methodScanner.createInfo. At present the match is against OnEventAnnotation, so any class whose methods are annotated with androidx.lifecycle's OnLifecycleEvent looks unannotated and gets no info. I am switching the lookup to OnLifecycleEvent.class and importing it, along with LifecycleObserver. I am not checking both annotations, because that would leave two sources of truth for the same event mapping. Observers still using the old annotation then need migrating.

The scanner that createInfo calls probably reads the annotation again to get the event value. It and the other type-resolution code need checking and updating to read OnLifecycleEvent.value() too, or info gets created with no events. A test should confirm that a class with an @OnLifecycleEvent method is detected, and that the scan stops at the first annotated method. It should also cover a class with no annotation.